The feed service accepts any URL it is given, including file: and other non-web schemes, so a request can make it read local files and return their contents as feed items. It should fetch only http and https feeds and refuse everything else.

Right now FeedService decodes the url parameter, swaps spaces for plus signs, and hands new URL(url) straight to URLUtil.getStream. Whatever protocol Java's URL understands gets opened, so a file: URI pointing at a local RSS-shaped file is parsed and its items come back in the JSON. I want to build the URL once, check that getProtocol() is exactly "http" or "https", and only then stream it. Anything else throws MalformedURLException, the same exception new URL already raises for unparseable input, so the existing error path handles both cases. I still need to confirm how that path reports failures. I expect a 500.

I match the protocol string exactly rather than guessing at other forms, and nothing else in the servlet needs to change. The test should write a real temp .rss file, pass its file: URI to the service, and assert a 500. That proves the file is not read even when it is valid feed content.